The reserve game item's size code reaches a DensityUtil in the display package by its full package path instead of the DensityUtil the rest of the code uses. This should be made consistent, so the item no longer depends on that separate helper and still sizes correctly.

Today the holder sets gameItemView's width to the screen width minus 25dp. That value is computed once and kept in a static itemWidth shared by every instance. The height is fixed at 90dp. Both dp conversions call cn.brivovia.library.display.DensityUtil by its full name. The sibling RecommendViewHolder already calls an unqualified DensityUtil.getScreenWidth in the same block. So two differently packaged DensityUtil classes are mixed in one method, probably because the display one is being dropped. I will switch both calls to the simple DensityUtil name and make the same switch in RecommendViewHolder.

I need to confirm that this file imports the intended DensityUtil and that it offers dpToPx(Context, float) returning an int in pixels, so that 25dp and 90dp convert exactly as before. The static itemWidth caching stays as it is. A test should check the pixel values at a known density, such as 90dp giving 270px at density 3.